The call jobs tests cover calling from chat and the busy case, but nothing checks the path most users take: opening a woman's profile and starting a video call from it. That path shows a call sheet with the per-minute price and then rings her. If the price text goes missing or the pick stops starting the call, no test notices. I want a job test that opens a seeded user's profile with enough gold, checks that the sheet shows her price, and checks that picking video opens the call screen and rings her on the server.

Right now CallJobsTest drives calls in other ways. One test taps a call button, expects IMMessageListNewActivity to start for the busy man, and checks that server.calls.peerOf(me) stays 0. No test goes through UserInfoActivity, so the link button on the profile (R.id.userInfoLink) and the action sheet it opens have no coverage. That sheet is where the user first sees the cost, and it is where the choice of video turns into a real call. Both steps can break without any test failing.

I'll add a test in the style of the existing ones. It grants CAMERA and RECORD_AUDIO so permission prompts don't block it. It gives me 1000 gold through server.calls.setGold, which is probably well above what a call needs, so the balance doesn't stop the call. Then it starts UserInfoActivity.Builder for FIRST_SEEDED, opens the started profile, clears the started list, and taps the link button. The sheet is a dialog and may appear after some async work, so I'll use waitFor on ShadowDialog.getLatestDialog() until it has R.id.action_item_video, rather than reading it right away. That needs imports for ShadowDialog, TextView and UserInfoActivity.

The test should pin down three things. First, the video item's text contains "60金币/分钟". That is presumably the seeded user's price as the fake server serves it, and the assertion message includes the actual text so a failure is easy to read. Second, tapping the item starts VideoLinkOne2OneActivity. Third, server.calls.peerOf(me) becomes FIRST_SEEDED, which shows the server was really asked to ring her and not just that a screen opened. Clearing the started list before the tap keeps nextStarted from returning the profile launch instead of the call screen.